The Kotshi adapter for MaskedCallData extends a base class named b_2 and builds its missing-property error through a_2.b. Those names say nothing about what they do, so the adapter is hard to read and to maintain. It should use the named Kotshi base adapter and error helper, the same as the other adapters, and keep its behaviour.

Today KotshiMaskedCallDataJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(MaskedCallData)". When message is null after reading, it calls a_2.b(_missingProperties, "message"). It then throws a JsonDataException whose message ends with " (at path " and the reader's path. The names rj.a_2 and rj.b_2 are unclear. Judging by how they are called, they are probably the Kotshi NamedJsonAdapter and the KotshiUtils append helper. I will extend NamedJsonAdapter directly and call appendNullableError as an extension on _missingProperties. The same switch is being made in the sibling adapters, so the codebase stays consistent.

The adapter name string, the "message" option and the null check do not change. The error text should stay the same as long as appendNullableError formats messages the way the old helper did. That is worth a quick check. A test should parse {} and {"message":null} and assert that a JsonDataException is thrown, naming message and ending with the reader path. It should also check that a valid object round-trips. Other files that still import rj.a_2 or rj.b_2 need the same migration.